The episode screen's three broadcast receivers, for the audio service, the file downloader and the audio cache, are referenced under unclear dollar-sign names and their logic lives outside the activity's own source. That makes the screen hard to read and maintain, because its reaction to playback, download and cache events sits apart from the state it changes. The receivers should be declared with the activity that owns them, under ordinary names, and behave exactly as they do now. The sibling episode activities need the same treatment so all of them stay consistent.

The activity keeps three receiver fields typed as Podcast6520_Episode$FileDownloaderReceiver, Podcast6520_Episode$AudioCacheServiceReceiver and Podcast6520_Episode$AudioServiceReceiver. The onStart code builds each one with `new ...(this)` and registers it against an IntentFilter listing the matching action strings. Where the dollar-sign names come from is unclear. What matters is that the code handling these broadcasts is not in this file, even though nearly everything it does is reach back into the activity: the progress bar, the status text, the menu items, the cache and the bound audio service.

I'll declare the receivers inside the activity as public static nested classes named AudioCacheServiceReceiver, AudioServiceReceiver and FileDownloaderReceiver. Each extends BroadcastReceiver and keeps a final `episode` reference passed in through its constructor. I prefer static nested classes over non-static inner classes because they keep the existing `new X(this)` call sites and the explicit `episode.` accesses unchanged. The only edits the activity needs are dropping the prefix from the field types and constructor calls, plus importing BroadcastReceiver and Context. A nested class can still reach private members such as downloadProgress, seekBar, audioCache and handler, so I don't have to widen any field.

The bodies need to keep today's semantics. Every branch except LOADED filters on the intent's URI or file extra and ignores events for any track other than getCurrentUri(). LOADED reacts only to "Podcast6520_cache.dat". DOWNLOADED and ALREADY_IN_CACHE hide the download bar, then split on the AUTOPLAY extra. With AUTOPLAY set, the receiver sends a PLAY intent with TRACK_INDEX and PLAYER_TYPE 2 and stores the PLAYING state. Without it, the receiver stores DOWNLOADED. In both cases the receiver uses putItemWithState when a bound audio service gives a position and putState when the position stays at -1. DELETED shows the deleted label and posts a PlaybackStateSyncTask after 4500 ms. That task is constructed with the receiver itself, so I need to check that its constructor accepts the new nested type. STATUS_CHANGE passes the STATUS string through CacheState.valueOf, which throws on anything that is not a constant name. I'm moving that code as it is, not changing it.

For the audio receiver, STATE_CHANGED is acted on only when the player type is 2, the playlist's current index equals trackIndex and the track is the same item. Otherwise the receiver resets progress and shows the play button. POSITION_CHANGED relies on isCurrentFile rejecting null or empty FILE extras. TRACK_CHANGED defaults to -1 when the extra is missing. ERROR changes the status only while audioService is non-null. In the downloader receiver, a total of 0 leaves the bar alone and shows only the bytes so far. Otherwise the bar becomes GONE once the progress reaches the total. Cancelled and failed downloads both hide the bar and refresh the menu.

The same move is happening in the sibling episode activities, which get matching nested receiver classes and field types, so the approach stays uniform. The standalone receiver sources behind the old names probably become dead once nothing refers to them. I still need to check whether other code refers to them before deleting anything, and whether the manifest declares any of them.

A test should register the activity, send broadcasts carrying the current URI and a foreign URI, and assert that only the first changes the status. It should check that 5000 of 5000 bytes hides the download bar while smaller progress shows it. It should check that AUTOPLAY starts the audio service with the right track index and player type 2, and that DELETED schedules the resync 4500 ms later.